On the fans customer-service settings screen, typing a new search keyword while a list request is still loading can corrupt the list. A stale response for the old keyword or page can land after the reset, get appended to or replace the new results, and bump the page counter so that paging then skips or repeats pages. Also, when loading a later page fails, the whole screen shows an error instead of the list's load-more failure. Search results should always reflect the latest keyword, and a paging failure should only affect load-more.

Right now mSearchRunnable resets mCurrentPage to 1 and calls loadList, but any request already in flight keeps its callback. When that older response arrives, onSuccess reads the shared mCurrentPage, which now belongs to the new search. It then applies its data as if it were page 1 of the new keyword, or appends it, and increments mCurrentPage. That throws off the next page number. The comment before the increment already admits that a reset during an in-flight request changes how the response is applied. onError has a related problem: it always calls mLoadingDialog.showError(msg), even when only a load-more page failed.

I want each response tied to the search it belongs to. I'll keep a counter, mSearchGeneration, and increment it in mSearchRunnable when paging restarts. loadList captures the current value in a final local. Both onError and onSuccess return early if the captured value no longer matches. Cancelling the HTTP call would be another option, but I don't know whether HttpManager exposes cancellation, and the counter is local and cheap. Load-more requests made within the same search share a generation, so they still apply normally. In onError, a current response with mCurrentPage greater than 1 should call mSettingAdapter.loadMoreFail(); otherwise it shows the dialog error as before. super.onError still runs for stale responses, which I accept.

I'll update the comment by the increment to say that pre-reset responses are dropped. A test should start a page-2 request, trigger a keyword change, and then deliver the old response. The list and mCurrentPage must stay unchanged, and only the new search's response should populate page 1. A second test should check that a failure on page 2 or later calls loadMoreFail rather than showing the dialog error.